The payment-method bank transformer depends on nonstandard helper classes for its null-parameter check and its IO scheduler, not on the Kotlin runtime and RxJava libraries the rest of the app uses. It should rely on those standard libraries so it builds against real dependencies and matches its sibling transformers.

Right now `PaymentMethodBankTransformer.apply` checks `upstream` with `app.reflect.Intrinsics.checkNotNullParameter`. It then flatMaps through `InstallmentBankMapper` and subscribes on `scheduler.IoScheduler.io()`. Neither helper is a standard class. Elsewhere the same roles are filled by a scatter of similar names (`schedulers.IoScheduler`, `iothread.IoScheduler`, `stdlib.Pair`), which is probably why these imports are hard to build against. I'll point the null check at `kotlin.jvm.internal.Intrinsics` and the scheduler at `io.reactivex.schedulers.Schedulers.io()`, as I'm doing in `PaymentMethodFilter`. I'm not adding another local wrapper, because that would just add one more of these names. The null check, the mapper and the IO subscription stay as they are.

One thing still needs a look. This class works with `rx.Single`, yet the scheduler comes from the `io.reactivex` package. Some other callers use `rx.schedulers.Schedulers`. So I have to confirm that `subscribeOn` on this `Single` accepts that scheduler type. A test should pin down three things: a null upstream still fails the parameter check, the upstream subscription and the mapping run off the calling thread, and the mapped result still comes through `InstallmentBankMapper`.